The card holders in the adapters package are typed against an unclear `PasswordDao` type that lives with database queries, though it only carries row views. LinearCardHolder should take the shared icon-and-title view binding like the other holders, so the adapters agree on one binding type.

LinearCardHolder currently stores a `PasswordDao` and passes its `root`, cast to LinearLayout, as the item view. That type sits in the database queries package, which is a misleading home for a view binding. Meanwhile IconTitleBinding already holds an icon, a title and a root, and the other holders (MediaSessionHolder, CategoryItemHolder, MovieViewHolder) are moving to it as well. I'll retype the field and constructor to IconTitleBinding and take the root from `rootLayout`.

IconTitleBinding's root is widening from LinearLayout to a plain View, so that it can also back ConstraintLayout and card roots. Because of that, the explicit LinearLayout cast here is worth keeping. If a caller hands in a binding whose root is another layout type, it fails at construction instead of somewhere later. Every place that builds a LinearCardHolder, and anything reading `binding.root` or the old field names through it, still needs a look. A test should build a holder from a LinearLayout-rooted binding and check that itemView is that root and that `binding` is the same instance passed in.